The divider decoration for linear, grid and staggered RecyclerView lists does not build against the support library. It extends and calls RecyclerView members through short names like `RecyclerView.g`, `RecyclerView.h`, `RecyclerView.i`, `RecyclerView.t`, `a()`, `b()`, `c()`, `f()`, `h()` and `O()`, and the library does not provide them. The class needs to compile and work as a normal item decoration again. Divider offsets and drawing should behave exactly as the existing logic intends for every layout manager and edge mode. Without this, screens that use these dividers cannot be built.

The class draws solid dividers and reserves space for them. Everything is keyed off the layout manager: a span count helper, four `has*Divider` predicates that branch on the orientation of grid, staggered or linear managers, two draw loops, and an offsets override plus a draw override. None of that logic is broken. The trouble is that every library touchpoint goes through names whose meaning is unclear. The superclass is `RecyclerView.g`, the layout manager type is `RecyclerView.h`, the params type is `RecyclerView.i`, and the state type is `RecyclerView.t`. The methods are called `a`, `b`, `c`, `f`, `h` and `O`. The support library we compile against exposes none of these, so the class cannot resolve.

The fix is to express each touchpoint through the library's documented API. I could add a local shim layer that defines the short names and forwards to the real ones, but that keeps unreadable code around and makes each decoration depend on an indirection nobody will recognise. Renaming in place keeps the file self-explanatory. It also lets `@Override` check the two overrides against real `ItemDecoration` methods, which catches an override name that does not exist at compile time.

The mapping needs care, because the same letter means different things on different classes. On `GridLayoutManager`, `c()` is the span count and `h()` is the orientation. On `StaggeredGridLayoutManager`, `h()` is the span count and `O()` is the orientation. On `LinearLayoutManager`, `h()` is the orientation again. If I swap any of these, the code still compiles silently, because every one returns an int, and the predicates would then compare spans against `VERTICAL`. The other mappings are:
- `f()` on the params becomes `getViewLayoutPosition()`. I am deliberately not switching to the adapter position, so the positions the predicates see don't change.
- `a()` on the adapter becomes `getItemCount()`.
- The four-argument `a(Rect, View, RecyclerView, state)` override becomes `getItemOffsets`.
- The `b(Canvas, RecyclerView, state)` override becomes `onDrawOver`, and its `super` call follows it.

With that mapping, the offsets and the drawing should stay identical. That includes the `edgeMode` checks, the start and end insets, and the -1 span count for managers without spans.

I am not touching the divider logic itself. The edge cases stay as they are: how `count % spanCount` interacts with partial last rows, and the leading-line rectangle whose height depends on scroll. Folding behaviour changes into this work would make it impossible to tell a mapping error from an intended change.

The same naming problem probably runs through the rest of the project. Other item decorations, the header/footer adapter base, permission handling and the application class's refresh-layout and crash-handler setup all likely need the same treatment before the module builds. Each one needs a look with the same care over per-class meanings. Mapping `notify*` calls and `SparseArray` accessors to the wrong names would compile and still misbehave.

Tests should cover the offsets for each manager and orientation, with `getItemOffsets` called on a laid-out RecyclerView. For a vertical grid with span 3 and 6 items, the first-row, last-row, first-column and last-column cells should get the rects the predicates imply for each `edgeMode`. A horizontal staggered grid and both linear orientations need the same checks. A render or screenshot check across edge modes would confirm that `onDrawOver` paints where the offsets leave room. Above all, the tests should pin down that orientation and span count are read correctly on each manager.